The info listener in VAPlayerService switches on bare numbers (701, 702, 3) for MediaPlayer info codes, and only a comment explains what they mean. Make the switch self-describing, so readers and reviewers can see which buffering and rendering events it handles without looking up the numeric values.

The info callback in VAPlayerService switches on `what` and treats 701 as buffering start, which sets `playbackState` to BUFFERING. It treats 702 as buffering end, which sets it to PLAYING. Code 3 only logs MEDIA_INFO_VIDEO_RENDERING_START. Anything else falls to the default branch, which the comment says returns false. The meaning lives only in a comment that restates the numbers. That is fragile, and it is easy to mistype or misread a code.

The Android MediaPlayer class already defines these as MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. They are compile-time constants, so they are valid as case labels, and the file probably already imports MediaPlayer. It is better to use them than to add local constants that duplicate the platform's. Behaviour must not change: each case keeps the same state transition and log line, and unhandled codes still go to default. I also rewrite the comment so it describes events instead of numbers. A test would feed the listener the buffering start, buffering end, rendering start and an unknown code, and check the resulting `playbackState` and return value.